Several Robolectric tests each carry their own copy of the same helper. The helper runs a step, waits for a new alert, checks that the loading dialog has closed, and returns the alert's message. Other tests reach into the dialog manager by reflection to check the same loading state. These copies drift apart. They should share one helper in the shared test support class so that every failure-path test checks the same thing in the same way.

Today NoticeActivtiyTest and NewsListFragmentTest each define a private alertAfter. It records ShadowAlertDialog.getLatestAlertDialog(), runs the Callable, waits until the latest alert is a different one, reads DialogManager's loadingDialog field through ReflectionHelpers, asserts it is null or not showing, and returns alert(). SaleGoodsActivityTest's offlineAlert repeats that body with TestSupport.offline wrapped around the step. DetailsActivityTest casts the same field to Dialog and calls isShowing() directly, which throws a NullPointerException if the dialog was never created. The copies already differ, so I want one place that owns both the wait and the loading check.

I'll add two helpers to TestSupport. The first is loading(), which returns true only when loadingDialog is non-null and showing, so a missing dialog counts as not loading. The second is alertAfter(Callable), which waits for a new alert, asserts loading() is false, and returns alert(). The call sites then change over. The two list tests call TestSupport.alertAfter. offlineAlert wraps TestSupport.offline(step) inside alertAfter rather than keeping its own body. DetailsActivityTest calls assertFalse(TestSupport.loading()). Each file can drop its now-unused imports of Dialog and DialogManager and, where nothing else uses them, AlertDialog, ShadowAlertDialog, ReflectionHelpers and Callable. The existing failure-path tests in those classes cover the change. They must still see the same messages, such as "请先登录" and the networkError string, and still confirm the loading dialog has closed.